The module address factory no longer builds against the project's current shared code. It still refers to old names: a registry default address, a transform's inner delegate, a Description field, codec and string-slicing singletons, and a string-builder factory, all of which the surrounding code has since renamed or reshaped. Because of this the factory blocks the build, and with it the diesel, SensorSpec2-style, KWP and CAN detection paths. The factory should compile against today's APIs and keep its behaviour: the same requests, the same reply checks, the same devices returned and the same "Unsupported module address: " message.

ModuleAddressFactory.create switches on the EngineDescriptor type. For DieselRenaultEngine it sends one ByteAtom holding a registry address byte. It accepts the reply only if it is a KeyedPayload whose tag equals that byte, and otherwise falls back to an all-empty result. Two branches send ByteValue4((byte) -121) and accept only a PrefixedBytes reply whose header is -121. They then decode the payload into a Description, or fall back to a hex rendering through ByteStringResolver. The KwpEngineDescriptor branch reads the blocks once through RequestCodec and wraps them in Obd2KLineTransport inside ObdDevice3. Any other descriptor ends with a Reporter message. The logic is fine. The trouble is that several places where it touches shared helpers use a name the rest of the project has moved away from.

The neighbouring classes show the direction. UiStrings and RussianStrings now build strings with StringBuilders.newBuilder and BuilderConcat rather than older per-purpose builder helpers. RussianStrings now extends UiStrings. ObdInitSession has new method names. So I align this file with the same vocabulary. StringBuilderFactory.create becomes StringBuilders.newBuilder with the same prefix and capacity of 16. Reads of Description's payload use its value field instead of source, in both decode sites. The stray singleton touches, KwpCodecs.instance and StringSlicer.INSTANCE, become RequestCodec.instance and ResponseTrim.instance. Those calls only force class initialisation and have no visible effect otherwise. The diesel request byte comes from EcuMakerRegistry.instance.emptyCode instead of EcuMakerRegistry.defaults.address. I still need to confirm that this is the same byte the old default held, because the reply check compares the tag against it.

I make one change that is more than a rename. The three requests go through proxyTransform.apply instead of reaching into proxyTransform.delegate.source. Calling the transform's own entry point avoids depending on its internal fields, which is exactly what broke here. I considered keeping the inner chain under its new field names, but that would couple the factory to the transform's layout again. It is worth checking whether apply does anything beyond forwarding to its source, such as mapping or wrapping. If it does, the replies the factory sees could differ, and the instanceof checks on KeyedPayload and PrefixedBytes would need to match what apply returns.

In the KWP branch, Obd2KLineTransport is now built from engineDescriptor rather than the cast kwpEngineDescriptor. Both refer to the same object, so behaviour does not change. This probably reflects the transport constructor now taking the general EngineDescriptor type, which I should confirm. The cast local then goes unused. I can leave it or drop it, since nothing in the branch reads it. The comment about reading the blocks once and storing them in the transport stays true.

Edge cases stay as they were. A diesel reply of the wrong type or with a mismatched tag still produces the empty result. A -121 reply with another header still becomes NoneValue. A non-Description decode still falls back to the space-joined hex text. In the CAN path the prefix slicing still returns "" for an empty value before trimming to 8 characters. The unsupported-descriptor message still reads "Unsupported module address: ", then describe(), then " (", then the class.

Tests should pin down a few things. For a DieselRenaultEngine, the transform receives exactly one ByteAtom carrying the registry byte, and only a KeyedPayload with a matching tag is accepted. For the -121 paths, a PrefixedBytes reply with header -121 yields text, either decoded or in hex, and any other header yields nothing. A KwpEngineDescriptor returns an ObdDevice3 whose transport holds the blocks read through the ByteMappingFunction. An unknown descriptor produces the exact reporter message.